The OpenAPI catalog filter builds each module's canonical link itself, with a private prefix and its own code for stripping leading slashes and adding a trailing one. Other parts of the catalog build links to the same OpenAPI documents, and those links should have one shared definition so they cannot drift apart. The catalog rows should take their canonical location from the catalog's common link-building code. For any given base path, the link they show should stay the same.

Today SwaggerResource keeps the "^/open-api-catalog/" prefix as a constant. A static location(basePath) helper strips any leading slashes from the base path, appends a slash unless the remainder is empty or already ends in one, and puts the prefix in front. filter() stores that value under "$canonical" next to the name. The helper is package-visible, so a test or sibling class may call it. Any other code that points at the same catalog entry has to repeat this rule, and that is how links start to disagree. The code that builds links is better off in the catalog package, next to the other hyperlink logic, than private to one ItemFilter.

I'll give SwaggerResource a CatalogHyperlinks instance and call its openApiCatalog(basePath) for the canonical column. Then I'll delete both the constant and location(). For the rows to come out the same, openApiCatalog must produce exactly what location() produced: several leading slashes all stripped, a single trailing slash added only when needed, and an empty or slash-only base path giving the bare prefix. A null base_path never reaches filter(), because ignore() drops those rows. I still need to look for callers of SwaggerResource.location, including tests, and move them to CatalogHyperlinks. Tests should pin down "/hr/", "hr", "//hr/x" and "/", and check that a filtered row still carries name plus "$canonical".